The clear-icon test in NoticeTextTest loops over a raw array of screen classes and picks each screen's text field with a conditional. It is hard to read and fails without saying which screen broke. Make each screen's check explicit and self-describing, with the same coverage.

Right now theClearIconEmptiesTheField walks an untyped `new Class[]` of FinishTextActivity and RelaxEndTextActivity. That is an unchecked conversion. For each screen it calls `field(screen)`, a ternary that returns ed_finish_the_text for FinishTextActivity and otherwise ed_finish_sound_text. So the mapping from screen to field is hidden in a helper that silently defaults to the sound-text id for any other class. A new screen added to the array would get the wrong field with no warning. A failure also shows up at a loop line that doesn't name the screen.

I'll follow the pattern editSaveAndReopen already uses: a helper that takes the screen class and the field id together. The test then reads as two explicit calls, one per screen. The loop and the conditional lookup both go away. Each helper call opens the screen, clicks img_text_circle, and asserts that the given EditText is empty, exactly as the loop body did. The two screens, ids and assertions stay the same, so coverage does not change. Nothing outside this test needs to change.